The code verification screen still talks to the text field and navigation button through the old view-binding calls. The binding layer underneath has moved to a newer API, and the address, promo and card selection screens are being moved over with it. Verification has to follow so the screen builds and behaves as before. It should show the back arrow and fill in the received code and its expected length. It should show or clear the error text, and hand control back to the code field once input is unlocked. The countdown state also needs a direct reference to the screen it runs on.

Right now the `VerificationPresenter` constructor gets its back icon from `NavigationIcon.fromName("ARROW_LEFT")`. The command handler drives `codeInput` through `setErrorText`, `setValue`, `setInputPattern`, `setErrorMessage(null)` and `requestFocus()`. The sibling presenters, such as the address, promo and card-select screens, now take icons from `settings.getTemplate(...)`, put text into fields with `setInputText`, and use suppliers for derived text. So this screen is the odd one out, and it probably no longer compiles against the updated field and widget types.

Most of the work is mapping old calls to new ones. The icon comes from `settings.getTemplate("ARROW_LEFT")`, the same way the other screens do it. For errors, the field now takes a text supplier. The branch that picks `ProfileSupplier` or `ReadinessSupplier` depends on whether the error's ordinal equals 2, and it passes that supplier to `setTextSupplier`. Clearing the error after a good code becomes `setTextSupplier(null)`, so one entry point both sets and clears the message. The code value goes through `setInputText`. The "[0-9]{0,n}" string built from `codeLength` goes to `setLabel`, because the field has no separate pattern setter any more. I still need to check that `setLabel` on `TextFieldBase` is really where that input restriction ends up, and not just text shown to the user.

The lock/unlock branch keeps `setEnabled(!booleanValue)`. When input is not locked, I call `enable()` where the old code asked for focus. The hint handling through `hintState`, which fills one 'X' per expected digit, stays as it is. `createIntents` only needs the builder reference simplified to `new IntentBuilder<>`. The EXIT stream from `balanceBinding` stays wired the same way. In `CountdownState` I add a public final `presenter` field set to `VerificationPresenter.this`. Code that holds the state then has an explicit handle on the owning screen and no longer has to rely on the hidden outer reference.

Edge cases to watch are a `codeLength` of 0, which gives an empty hint and a pattern allowing nothing. There is also the null supplier: `setTextSupplier` must accept null and treat it as "no error". Clearing also has to happen after the new code and hint are applied, or a stale message will stay on screen. The ordinal test `!= 2` is fragile if the error enum is reordered, but I am keeping its current meaning.

Beyond this file, the field and widget classes have to expose `setTextSupplier`, `setInputText`, `setLabel` and `enable`. The other presenters on the same binding layer change alongside. A test should send a code-info command and check the field's text, label and hint. It should then send each error kind and check which supplier is installed, send a success and check that the supplier is cleared, and toggle the lock flag to check the enabled state. A last check confirms that the constructor sets the ARROW_LEFT template on the navigation widget.